The frames and wallpapers screens have no host-level tests. Nothing checks that the home or a category opens the frames or wallpapers list, shows the right item count, hides the progress indicator, and opens the matching preview with the tapped position and content type. The hard-coded resource ids that the preview screens look up by number are also unguarded against drift. Both lists and both previews, from the home and from a category, need coverage, including saving and sharing. The layout ids these screens use need to stay equal to the numbers the code expects, so a regenerated resource table cannot silently break binding.

CategoryTest already has the pieces a frames and wallpapers test needs. `settle()` idles the main looper for 200 ms, so pending moves such as the previews' move to "position" finish. `menu(host, item)` builds a RoboMenu and selects an item. `assertSaved` expects exactly one non-empty file in the pictures directory. `assertShared` checks for a chooser wrapping a send intent. Right now all four are `private static`, so a second test class in the same package cannot use them. I would rather widen them to package-private than copy them. Copies would drift, and the save and share checks are exactly what the frame and wallpaper previews should satisfy too. I am not moving them into HostTest, because they are specific to these menu-driven preview screens and CategoryTest already owns them.

The pin table at the end of CategoryTest asserts that each R id equals a literal integer. The binding code in FramesPreviewFragment calls `ViewBindings.findChildViewById` with raw numbers such as 2131362064 for the camera button, 2131362065 for save, 2131362081 for gallery, 2131362109 for the card, and 2131362358 for the preview image. If the generated R values ever shift, those lookups return null and the fragment throws. So I am extending the table with ids and layouts the new screens depend on:
- the list screen's progress bar and recycler view,
- the camera, save, gallery and view1/view2 buttons,
- the preview container, card, preview image and preview frame,
- the three layouts `frame_wallpaper`, `frames_preview` and `wallpaper_preview`.

Each number has to match the literal the code uses. Where the code checks one of these ids only for presence, it still has to be pinned, because a missing view aborts binding just the same.

The new FramesWallpapersTest fills the store: the home gets 2 frames and 3 wallpapers, and "Good Night" gets 4 frames and 5 wallpapers, so home and category counts differ and cannot be confused. It should pin several things:
- the `contentType` argument,
- the progress bar reaching GONE,
- the adapter count,
- the "Select frame" title for frames,
- that tapping item 1 opens the right preview with position 1,
- that going back restores the list.

Save and share then go through the shared helpers.